The database manager class is cluttered with small code-quality warnings that make it harder to read and hide real issues in static analysis. Several methods store a value in a local variable only to return it on the next line. One helper holds its result in an untyped Object and casts it at the end. The restore loop keeps a return value that nothing reads, and `toString()` is called on something that is already a String. I want this noise gone with no change in behaviour, so the file reads cleanly and the warnings stop drowning out useful ones.

The class keeps a cache of ORMLite DAOs keyed by entity class. It also has lookup helpers (`findFirst`-style querying, `findAll`, `findAllIn`), a migration helper that picks a Liquibase `Database` from the driver class name, and JSON export/restore. None of these paths misbehave. The trouble is that the code carries redundant locals, an unneeded cast and dead assignments, and analysers flag them. That is the whole motivation, so nothing observable may change.

In `getDatabaseForMigration`, the local is declared as `Object` and cast to `Database` on return. Every branch assigns a concrete Liquibase database such as `MySQLDatabase` or `MySQLiteDatabase`. I'll declare the local as `Database` and drop the cast. That also lets the compiler check each branch, where today the cast would only fail at runtime. The null result when no branch matches stays as it is, because `migrate` relies on it to log an error.

Both `getDao` overloads declare `Dao result`, fill it from `daos.get(...)` and return it. I'll return the map lookup directly. The populate-on-miss logic before it stays untouched, and so does the fact that a failed creation leaves the map without an entry, which makes the method return null. The find helpers get the same treatment: `queryForFirst`, `queryForAll` and `query` results go straight to the return. In the restore loop, `int result = dao.executeRaw(...)` assigns a value nobody reads. I'll call `executeRaw` as a plain statement and keep the surrounding try/catch, which logs a failed row and carries on. In export, `claz.getName().toString()` is a redundant call on a String, so it becomes `claz.getName()`.

I thought about going further, for example adding generics to `Dao` and `List` to remove the raw-type warnings. That would ripple into callers and change signatures, though, and this pass is meant to be purely local. So I keep every method signature as it is.

The same kind of cleanup is happening at the same time in other helpers: `PluginsHelper`, `CapchaHelper`, `RadiusProvider`'s unused attribute list, and `LDAPImporter`'s redundant fully qualified name and filter alias. No cross-file dependency comes from this file. Nothing outside the class needs to change for it, because the signatures stay the same.

For tests, the existing behaviour is what should be pinned. `getDao` for an unseen class should create and cache a DAO and register the class. The find helpers should return the same rows as before, and null from the first-match lookup when nothing matches. `getDatabaseForMigration` should still return null for an unknown driver name and the right database type for a known one. A restore with one bad row should still insert the others, and export headers should still record the class name.